When contacts are read in the settings screen, each phone number has its non-digits stripped twice: once to test whether any digits remain and again to convert it to a number. This is duplicated work and easy to let drift apart. The cleanup and the check should happen once, with the same behaviour.

Right now the loop over phone rows in SettingsFragment calls phoneNumber.replaceAll("[^\\d]", "") to see whether the result is empty, and skips the row with continue if so. Otherwise it runs the same regex again and passes the result to Long.valueOf before adding it to contact.phoneNumbers. The two calls must stay identical, or the emptiness check stops guarding the parse. Running the regex twice per row is also wasted work inside what is probably a loop over many contacts.

I'll compute the stripped string once into a local, digits, and use it for both the length check and Long.valueOf. Behaviour stays the same: rows with no digits are still skipped, and leading zeros are still lost in the conversion, as the comment says. This is only a refactor. A test should confirm that "+1 (555) 010-2000" still yields 15550102000 and that a row with no digits adds nothing.